Opening a game whose pictures still need downloading misbehaves in three ways. If the picture address cannot be built into a URL (no CDN and a files address that is not a URL), the "downloading images" progress dialog never goes away. When both of a game's pictures fail to download, the failure is reported once per picture, so analytics count two failures for one game. When one picture is already on disk, it is fetched again, and the game may open more than once. One game should produce one outcome: the dialog closes, the failure is counted once, and the game opens at most once.

In ImagesManager.downloadImages the batch map imagesLoaded is built, merged into downloading, and then every URL in the list goes to the single-file download. That includes URLs whose entry in imagesLoaded is already true because the file is on disk. Inside the single-file path, when the address cannot be turned into a URL string, the code clears the batch from the downloading map, and its own comment says it does this without calling onFailed. Nobody is told about it. The progress dialog is dismissed only from the onComplete and onFailed callbacks in the wrapper further down, so in that case it stays on screen indefinitely.

The double report has a simple cause. Each file calls onFailed on its own: on a connection error, on a bad URL once I add that report, and on a file-write exception. The anonymous ImageDownloadComplete in the wrapper forwards every call, dismissing the dialog and calling complete.onFailed each time. The caller probably logs a failure event on every forward, so two dead pictures become two failures. Re-fetching a picture that is already on hand probably also leads to a second completion, and that would explain the game opening twice.

I could try to collapse all of this in the lower layer, for example by remembering per batch that a failure was already sent. But the downloading map is cleared as soon as one file fails, so that state is awkward to keep there. The wrapper is the single place that turns the per-file callbacks into one outcome for the game. So I will give the anonymous callback a failed flag, report the first failure, and ignore the rest. In the loop, I will skip URLs whose imagesLoaded entry is already true, so a picture on disk is not fetched again. On the bad-URL branch I will call onFailed with a "bad_url" cause after clearing the batch, which lets the dialog close. While I am in the write path, I will move the FileOutputStream into try-with-resources so the stream is closed when compress or flush throws. The existing catch still clears the batch and reports "file_exc".

Some edge cases need thought. With several bad URLs in one batch, each one now calls onFailed, and the new flag absorbs all but the first. After a failure the batch is gone from downloading, so a later success for the same batch should not be able to complete it, but I still need to check how completion is detected. If every picture is already on disk, the loop now downloads nothing, so I have to confirm that the earlier branch still calls onComplete for a fully loaded batch.

The test lives in the main-screen tests. It takes the third row of the list, gives its model two image names, and changes the settings' cdnUrl through reflection. With no CDN and a files address that is not a URL, clicking the row must leave no dialog showing. With a CDN pointed at a refused port, the failure count must settle at exactly one and no activity may start. With the real CDN back and one file placed in cross_images, exactly one activity must start and no second one may follow.